The Robolectric tests each start MainActivity in their own way. Some use the old com.dalbelix.app.MainActivities helper and some build the activity inline, and not all of them run it far enough. The tests should share one way of opening the main screen, so they stay consistent and are easier to maintain.

In this test class, cooldownHoldsBackTheNextCheckForADay and failedOrBadRecordKeepsTheLastOneAndAllowsARetry both get their controller from MainActivities.start(), which lives in the app package. Elsewhere, ImportTaskTest catches the IllegalStateException itself and runs create and start by hand. MainPagesTest adds VMs after start through MainActivities.addVm. The unnamed package already has a MainScreen helper that returns a bare MainActivity, so the tests have several ways to open the same screen.

I want MainScreen.start to return the ActivityController, because these tests hold on to the controller. Its open() should reset DeviceCheckManager and GuestRuntimeManager and swallow only the expected cut, where the cause is an IllegalArgumentException. It should then drive postCreate, resume, visible and window focus, and idle the main looper. Here I only swap the call and drop the MainActivities import. Since MainScreen sits in the same package, no import is needed. Both tests should still see exactly one server request after the first check, and the failed state on a 404.